Several test classes each keep a private copy of the same small helpers. One looks up a string resource, and another waits for a screen's first loading dialog to close. The copies have already drifted: one waits a little for lists to lay out and another does not. These helpers should live in one shared place so every test behaves the same way.

Right now AccountTest and GuideAndErrorTest each define a private str(int) that calls RuntimeEnvironment.getApplication().getString(id). DataCollectionTest and RootCauseToReportTest each define a private loaded(T extends _Activity) that waits until loadingDialog is no longer showing. Only the RootCauseToReportTest version then calls idleFor(100) so the lists can lay out their rows. I'm moving both into AppTestBase as protected static methods, since every test class already extends it. For loaded I'm keeping the idleFor(100) version, because a caller that then reads RecyclerView rows needs the layout done. The only cost for DataCollectionTest is an extra 100 ms idle on each load.

AppTestBase needs new imports for RuntimeEnvironment and _Activity. The subclasses drop their private copies, along with imports that are no longer used, such as _Activity in DataCollectionTest and RuntimeEnvironment in GuideAndErrorTest. Any other test that still defines its own str or loaded probably needs a look, because a private static method with the same signature would fail to compile, since it cannot hide the protected base one with weaker access. No new test is needed. The existing suites passing unchanged is the check, especially the DataCollectionTest cases that now get the extra idle.